The Robolectric tests have two ways of answering a runtime permission dialog. The shared helper in TestApp answers by calling the activity's onRequestPermissionsResult directly with the last requested permission. The screen tests carry their own private copy that answers the way Android really does. Screens that ask from a fragment, and ask again after a denial, only behave correctly with the second way. Any test using the shared helper on such a screen is probably not exercising the real path. I want one correct, shared way to answer permission requests that every test uses.

TestApp.answerPermissions currently reads shadowOf(screen).getLastRequestedPermission() and builds a results array of all granted or all denied. If allowed, it grants the permissions on the application shadow. It then calls screen.onRequestPermissionsResult itself with the recorded request code. ScreensTest does not use it. It has a private answer(Activity, boolean) that looks through the activity's started-for-result intents for the one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the names extra, fills the results, grants on allow, and hands the result back with shadowOf(screen).receiveResult, putting the names and results extras into the reply intent, followed by TestApp.idle().

The private copy exists because of the comment on it. The answer has to travel through the activity that asked, which passes it on to the fragment, so that the screen may ask again. The direct onRequestPermissionsResult call probably skips that routing. The skin screen's take-photo button and the instructions screen's next button both ask, are refused, and ask once more. With the direct call, the second request probably would not be answered the way the app expects. Keeping two helpers means other tests can quietly depend on the weaker one.

I want to move the receiveResult approach into TestApp.answerPermissions, keeping its name and signature so callers do not change. I will move the comment with it, delete answer from ScreensTest, and point its calls at TestApp. I prefer this to patching the onRequestPermissionsResult version, because delivering the result as an activity result is what the platform does, and routing to the fragment then comes for free. ScreensTest then no longer needs the PackageManager and Arrays imports. TestApp needs Arrays, and it loses the ShadowActivity import. Any other caller of answerPermissions still needs a look to confirm it actually triggers a request that goes through startActivityForResult.

The loop skips unrelated for-result launches, such as the camera. When no permission request is pending, getNextStartedActivityForResult probably returns null and the loop fails with an exception, not a clear message. That is acceptable in a test helper, but worth knowing. Every permission is answered the same way, so mixed grants are not covered. Granting on the application shadow has to happen before the result is delivered, so that the screen's own permission checks pass when it reacts. idle() must run afterwards so that follow-up work, like the toast or enabling Bluetooth, has finished before the assertions.

The existing screen tests already pin this down. A refusal leaves the NO_PERMISSION toast. A second press followed by allowing opens the camera on the skin screen. On the instructions screen, allowing turns the Bluetooth adapter on and starts ScanDeviceAct with the expected pageType. These should keep passing unchanged through the shared helper, which is the real check that the move kept the behaviour.